When the post list request comes back with malformed JSON or without a "success" field, the screen gets no failure signal, so the list's loading state never resolves. These responses should be handled as failures. Also, the progress dialog always shows during the request, even when the caller doesn't want it.

In OnLoginComplete the response is read with getString("success"). A missing field or any other JSON problem throws, and the empty catch swallows it. Only an explicit "false" sends the fail message, so a broken response leaves the handler unaware, and whatever fail normally resets (probably the refresh or loading state) stays stuck. The fix is to send the fail message from the catch as well, giving both kinds of failure the same path. I'm not adding a separate error message type, because the handler already knows what to do with fail. The comment above the try has to be updated, since it still says errors send no message.

The parseJsonPostJSONObject call hardcodes true for the dialog flag. It should pass isShowProgessDialog, which is probably the caller's choice available in this method, so callers that don't want the dialog stop getting one. A test should feed a response with no "success" field and check that fail is sent. It should also check that the dialog follows the flag.